When the saved game can't be read, loading just gives up and leaves whatever values were already in memory, such as an earlier money total. The game should fall back to a clean new game instead. It also can't remove a damaged save while that save is still open.

Right now readRMS catches RecordStoreFullException and RecordStoreNotFoundException, prints a trace and returns. It sets up nothing, so fields like money and currentPlayerType keep stale values. The generic RecordStoreException branch tries RecordStore.deleteRecordStore("newstg") while recordStore may still be open. Deletion probably fails in that state, so the bad store survives into the next launch. I'll make every failure branch end by calling newRMS, which I take to be the routine that sets up a fresh game. Reusing it keeps one definition of the defaults rather than copying assignments into each catch. Before the delete, I'll close recordStore if it is non-null, and catch its own RecordStoreException so a failed close doesn't skip the cleanup.

The IOException branch also needs a look. A record that is cut short most likely ends up there, and it should give a new game as well. The test should write a 7-byte record into "newstg" and set money to 4321. After readRMS it should check that currentPlayerType is -1 and money is 200.